Tapping outside an overlay's content should close the overlay and report it as a user dismissal. Nothing in the layout screen tests checks this today, so the close-on-outside-tap path and its dismissal signal could break unnoticed.

The existing tests drive layouts with helpers like click("Close"), which target rendered text. An empty area around an overlay's content has no text to click, so those helpers cannot express an outside tap. I want a test that runs the "overlay" layout and waits for "Free delivery" to appear. It then sends a raw tap to the backdrop and checks two outcomes: the activity from modal() reaches isFinishing, and signals() contains "SignalDismissal". Checking both matters, because the close alone would not show that the event is reported as a dismissal rather than some other close.

The overlay probably renders in its own window. So I plan to gather every root view from WindowManagerGlobal's viewRootNames, take the last compose root found, and dispatch an ACTION_DOWN then an ACTION_UP to that view at width - 2, height - 2. Picking a point just inside the bottom-right corner assumes the overlay's content never reaches that corner, which I should confirm against the overlay layout. MotionEvent needs to be imported.